The WebView JavaScript bridge factories for catalog, share and state are built on hand-written module objects. Each one exposes its own differently named method (createCatalogInterface, createShareInterface, createStateInterface). That makes them inconsistent and keeps the bridges tied to those modules. We want the three to follow one shape: a single create(webView) entry point, with each bridge's dependencies supplied through injection. This makes the bridges uniform to wire and easier to maintain.

Today CatalogJavaScriptInterfaceFactory2 holds a CatalogModule and implements createCatalogInterface(webView) by calling catalogModuleProvider.create(webView). The share and state factories do the same thing with ShareModule and StateModule, and each uses its own method name. I want every bridge to be produced by a per-interface factory that holds javax.inject Providers for its dependencies. For the catalog, those are the dispatcher provider, the GraphQL catalog repository, the kiosk manager, the issue content manager and the connectivity service. The factory's get(webView) resolves them and constructs the interface. The WebView is only known at call time, so a plain Provider can't cover it. This assisted-style shape lets the runtime argument sit next to the injected ones.

In this file I swap CatalogModule for CatalogJavaScriptInterface_Factory in the field, the constructor and the static create, and rename the override to create(webView), delegating to get. The CatalogJavaScriptInterfaceFactory interface must declare create(webView) to match. Share and state get the same treatment. Callers of the old create*Interface methods and the component wiring that passed the modules probably need updating too, so those still need a look. A test should check that create(webView) returns an interface bound to that exact WebView. It should also check that the providers are resolved on each call rather than cached.